Many Robolectric UI tests drive the main looper directly with shadowOf(Looper.getMainLooper()).idle(), and some with idleFor(Duration.ofSeconds(2)). The same boilerplate, and the same pair of imports, is repeated in every test class. I want every test to advance the main thread through the shared Screen test helper, so that looper handling lives in one place and can be changed once for the whole suite.

Today the ReceiveAddressFragment test settles the UI in three places by calling the Robolectric shadow of the main looper directly. It does this after MainActivity is set up, after the fourth bottom-navigation tab is clicked, and inside rowText before it reads tv_receiver and tv_receive_address from the first RecyclerView row. The same test already uses Screen for click, waitFor and shown, so it mixes two ways of driving the UI thread. The sibling tests, including find password, signup, splash, risk, share and API request, all repeat the same idle call. A couple of them use idleFor with two seconds to pass a pause. If the looper needs handling differently, every file has to be edited.

I am switching each plain idle to Screen.run(0) and each two-second idleFor to Screen.run(2000). I will then drop the Looper and shadowOf imports, and add the Screen import where a file lacks it. This test already uses Screen, so it needs no new import. I assume Screen.run(0) runs only the work that is due now and does not move the clock forward. I still need to check that in Screen itself. If run(0) advanced time, rowText and the bottom-navigation click might fire delayed tasks early. A test should confirm that this test still passes: it opens the address list and reads the same receiver and address text from row 0.